On the waiting-for-email-confirmation screen, tapping "send again" for a company that has already passed that step makes the back end refuse. That refusal is not handled gracefully. The screen should show the user a snackbar saying the email was not sent again, instead of failing.

In the resend handler, the view model sets `_sendAgainEmailButtonLoading` to true and calls `clickAndCollectRegistrationRepository.createRegistration(email)`. It then clears the loading flag and checks for `Result.Error`. The repository probably throws `NetworkException` on a refused request instead of returning an error result. When that happens the exception escapes the coroutine, the loading flag stays set, and the error branch never runs. I'll wrap the call in a try/catch on `NetworkException` and turn it into `Result.error(e.code, e.message)`. That way the existing `Result.Error` path handles the failure and the loading flag is cleared after a `NetworkException` too. I'd rather do this at the call site than change the repository's contract, because other callers may depend on the throwing behaviour. I'll catch only `NetworkException` so that other failures still surface.

The activity also has to collect `viewModel.snackBar` and call `showSnackBar`. I still need to check that the error branch emits to `snackBar`. A test should open the waiting screen for a company already past that step, press send again and confirm the dialog, then wait for the snackbar text view to appear.